With the ringer set to silent and vibrate-in-silent off, the vibrate command never lands in mode 4, even when the vibrate setting is on. Mode 4 should be selected whenever the vibrate setting is on, and mode 6 when it is off, so the reported vibration state is correct.

Inside the branch for ringerMode == AudioManager.RINGER_MODE_SILENT, the first condition checks vibrateInSilent == 0 together with ringerMode == AudioManager.RINGER_MODE_VIBRATE. The outer branch has already established that the ringer is silent, so that second test can never be true and the modeValues[4] / option 2 path is dead. Every silent-ringer case with vibrate-in-silent off probably falls through to the next branch, which gives mode 6. The comment above it likewise mentions only mode 6. The intended discriminator is clearly the vibrate setting, so I compare vibrateSetting against AudioManager.VIBRATE_SETTING_ON and rewrite the comment to describe both outcomes.

The case where vibrate-in-silent is on stays as it is. The following else-if still needs a look, to confirm it now covers the vibrate-setting-off case and does not overlap. A test should pin down that a silent ringer with vibrate-in-silent 0 yields mode 4 and option 2 when the vibrate setting is on, and mode 6 when it is off.